Resolving an RSS-owned dependency's role text fails when the stored roles value is shorter than four characters, for example an empty list "[]". It should yield an empty role instead, so that one record with no roles does not break processing of the whole batch.

For RSS-owned dependencies, PluginAssistUtil reads the ROLES field. If checkData accepts it, the code strips the first two and last two characters of its string form, which probably removes list brackets and quotes. An empty list renders as "[]", two characters long. That passes checkData, and then substring(2, 0) throws because the end index is below the start. The existing comment already admits that values under four characters throw. I want those values to fall through to the same "" that a failed checkData gives. A length check of at least 4 does this and keeps the trimming unchanged for every longer value.

At exactly four characters the result is an empty string, which is fine. The SCAN branch is unaffected. The port plugins have related null handling around uuid and ltpRole that changes alongside this. A test should pin that "[]" gives "" without throwing and that a normal roles list still comes back with its two-character wrapping trimmed.